Test seeding across the report tests is verbose. Each record is built with a new DynamicObject, filled with one set call per field, and then saved. This boilerplate is repeated in many test classes and hides what each test actually sets up. We want seeding that is short, shared and readable, with the same behaviour as today.

In SumReportHelperTest, the test that checks sheet names against importable templates builds each soehrr_rpttpl record by hand. It sets number, name as a LocaleString, rpttype and collecttype, then passes the object to SumSeed.save. Other tests repeat the same pattern through HRBaseServiceHelper or SumSeed. SumSeed now extends a shared Seed base that offers save by entity name plus field/value pairs, which replaces SumSeed's own save(DynamicObject) and entryId. So here I use SumSeed.save with the entity name and the four pairs. SumSeed probably still exposes the inherited DynamicObject overload for callers that save prebuilt records.

The test does not use the returned record, so nothing else in it changes. The assertion has to stay exactly as it is: "TL" is a list summary and "TX" has no template, so both are dropped, and the expected result is "Details" then "Staff". Pairs must stay in key/value order. Values go in unchanged, as strings for rpttype and collecttype and as a LocaleString for name.